In the friend-picker's expandable group list, the pinned group header behaves the wrong way round. Tapping it on an expanded group tries to expand it again instead of collapsing it, and the arrow icon does not match the new state. An empty group also shows "xxxxx" where the friend count belongs. Tapping the header should toggle the group correctly, with the right icon, and an empty group should show 0.

In the header click handler, when `groupList.get(groupPosition).isExpand` is true, the code sets `isExpand` to false. But it then shows `im_group_folder_icon` and calls `expandGroup`. The else branch sets `isExpand` to true, then shows `im_group_unfolder_icon` and calls `collapseGroup`. So the flag flips correctly while the icon and the list action go the opposite way. After `notifyDataSetChanged`, `getGroupView` rebuilds the group from `isExpand`, so the header and the list drift apart. The fix is to swap the icon and the expand/collapse call between the two branches so each branch matches the flag it just set. I am keeping the flag logic as it is rather than inverting the condition, because the rest of the adapter probably reads `isExpand` with its current meaning.

The placeholder text "xxxxx" in the count `TextView` is the other half. When the group has no children list, it should read "0" to match the numeric counts shown elsewhere. A test should tap the header on expanded and collapsed groups, check that `isExpand`, the icon and the list's expanded state all agree, and confirm an empty group shows 0.